The race tests only check that cars follow a square track, that the running order updates and that items act. Two behaviours have no coverage. First, while the level's pause flag is set, the race should not move forward and should resume once the flag is cleared. Second, finishing a lap in a one-lap race should end that car's race and record its time from the level's race clock. I want tests that pin down both. The track used for lap completion should be one the computer car can actually get round within a bounded number of frames.

Right now `track()` builds the path node (a FloatBlock, type 41) from a hard-coded square of corners. The list repeats the first corner to close the loop and then adds the next one after it. `startRace()` takes no arguments and always places that square into the map. That suits the existing test, which only watches the cars over a short stretch. A lap-completion test needs a course the computer car can drive all the way round. A square with sharp corners probably makes that slow or unreliable. So I want to choose the track per test.

I'll lift the square into a static array and keep it exactly as it is. Then I'll make `track` and `startRace` take the points as a parameter, and the existing test will pass the square. I'm not adding a second hard-coded builder. The closing convention is the same for any shape, so one builder taking a float array is the smallest change. The map construction calls `track(track)`. The parameter name shadows the method name, but Java keeps those namespaces apart, so it compiles.

For the round course I'll generate 32 points on a radius-800 circle starting at (0, -800). I'll fill 34 entries, and because sin and cos are periodic, entries 32 and 33 land back on points 0 and 1. That gives the same "first point repeated, then the next" closing as the square without special-casing it. The y components stay zero because the array starts zeroed. A radius of 800 sits outside the square's 600 half-width. I should check that the nitro and boost nodes at their fixed positions don't interfere with a car on the circle. The lap test doesn't depend on them, though.

For the pause test, I let the race run 10 frames, then set `boolValues[GameConfig.flagE]`. I allow 2 frames for the flag to be picked up before recording the computer car's `trackProgress`. After 20 more frames, `RaceController.current.paused` must be true and the progress must be unchanged, with a zero tolerance, since any step at all would be a bug. Then I clear the flag. After 20 frames the race must be unpaused and progress must have moved past the recorded value. Clearing the flag at the end also keeps the LevelData singleton from leaking a paused state into other tests. Whether `startRace` resets the rest of that state still needs a look.

For the lap test, I set level scale values before stepping. `shortH` is 1, probably the lap count. `slotAy` is 1, and `slotAz` 23 and `slotAA` 45 act as the clock's seconds and hundredths. I then step one frame at a time until `lapComplete`, capped at 900 frames so a regression fails instead of hanging. The assertions are: `lapCount` is 1, `lapComplete` is set, the race `state` is 1, the finishing table at `slotAB` records 1 in its first entry, and `secondsTable` and `hundredthsTable` hold 23 and 45 in their first entries. That way the recorded time must come from the level's clock and not from some internal timer.

Finally, the car's race should actually end, not just be flagged. So I take its speed right after finishing, step 10 frames, and require the speed to have dropped. Nothing outside this test class changes. The only callers of `track` and `startRace` are here.